Several Robolectric test classes (MainPrincipalTest, RastreamentoTest, OsTest and probably others) each carry their own copy of the same scaffolding. Each starts and stops the stub HTTPS server on port 443 with stubs/servidor/dados.json, has a polling helper that waits on a condition while idling the main looper, and in some cases sets up the GPS position and driver record. The copies drift apart and every new test class pastes them again. I want this shared setup to live in one place that every test class uses, with no change in what the tests check.

MainPrincipalTest defines its own static Servidor field. It starts the server in @BeforeClass with Servidor.iniciar(443, "stubs/servidor/dados.json") and stops it in @AfterClass. It also has a static espera(BooleanSupplier) that polls up to 400 times, sleeping 50 ms and idling the main Looper each time. It keeps a static iniciou(Activity, Class) too, which drains getNextStartedActivity and reports whether an intent targeted the given class. RastreamentoTest and OsTest repeat the server lifecycle. RastreamentoTest also has its own prepara that grants location permissions, sets a last-known GPS location and writes a driver from dados.json into cadcondutor. OsTest keeps app, condutor and a db handle as fields.

I'll pull all of this into an abstract base class in the same package. It will hold the DADOS path, the static server with @BeforeClass/@AfterClass, espera, an instance prepara that fills the app and condutor fields, and the SQL helpers valor and conta. MainPrincipalTest then only needs to extend it and drop its own copies, along with the imports they used (shadowOf, Activity, Intent, Looper, BooleanSupplier, AfterClass, BeforeClass, Servidor). A JUnit rule or a plain helper class would also work. But these classes already share the Robolectric runner, and most of them need the same static server lifecycle, so inheritance keeps each test's call sites unchanged: espera(...) and iniciou(...) still resolve unqualified.

iniciou has to move into the base too, since MainPrincipalTest still calls it and other classes may already call it through MainPrincipalTest; I need to check those references. Since prepara changes from a static method that returns Application to an instance method, RastreamentoTest's callers have to be updated. The @ConscryptMode(OFF) annotation stays on MainPrincipalTest because the TLS server needs it. It is a good idea to check that the class-level server start in the base still runs once per subclass without clashing on port 443, since JUnit runs @BeforeClass/@AfterClass per class. The existing tests are the check: they should pass unchanged.